The generated cart-screen models expose awkward setter-style builders on EmptyCartModel_: setButtonIcon, setClickListener, setEmptyText and setDisplayIcon. They read poorly in controller code and do not match the concise attribute-named style wanted across the cart models. The empty-cart row also always spans the whole grid width, and callers cannot choose otherwise. The builders should have short, descriptive names: actionIcon, clickListener, message and icon. Callers should also be able to say whether the empty row takes the full span, with that choice counting in model equality, hashing and the debug string so the diffing stays correct.

Today EmptyCartModel_ has four builder methods prefixed with "set". Each calls onMutation, assigns the field and returns this. The clickListener one also clears any model click listener set earlier. The names describe the field, such as buttonIcon or emptyText, not what the caller means. The sibling generated models are moving to a short builder vocabulary, for example label and icon on AddCardAreaModel_ and priceDetails on BottomCartModel_, so I rename these to actionIcon, clickListener, message and icon. The bodies stay the same, so behaviour is unchanged apart from the names.

The other need is span control. EmptyCartModel.getSpanSize currently always returns totalSpanCount. I am adding a fullSpan attribute to the base model. With it, getSpanSize returns totalSpanCount when the flag is set and 1 when it is not. That means the generated subclass needs a fullSpan builder that follows the same onMutation pattern. I could hard-code full span in the controllers instead, but an attribute keeps the choice per model instance and lets Epoxy see it.

Epoxy uses equals and hashCode to decide whether a model changed. So fullSpan has to be compared in equals, folded into hashCode as 1 or 0, and included in toString. Otherwise toggling it would not trigger a rebind or relayout. The default value of a boolean is false. Any existing caller that relied on the row always filling the width will now get span 1 unless it asks for fullSpan. I still need to check every controller that builds this model, and update those callers to the new method names at the same time, since the old set* methods disappear.

A test should build two models that differ only in fullSpan and assert they are unequal with different hashes. It should check that getSpanSize returns the total count with fullSpan true and 1 with it false. It should also confirm that clickListener still clears the model click listener.